The table listing only offers UniversalReport and the project/panel reports. The standard catalog tables the schema defines, such as Annotations, Metrics and Visits, never appear in sys_tables. Because of this, tools that browse the schema cannot discover them or read their descriptions. Asking sys_tablecolumns for such a table's columns also goes through the report-metadata path instead of returning the columns its script declares. These catalog tables should be listed right after UniversalReport and before the project reports, with their titles and descriptions. Their column metadata should come from their own scripts.

Today the metadata writer emits UniversalReport first and then, when custom reports are listed, the rows the project collector produces. The existing test pins exactly four names: UniversalReport followed by three project/panel reports. So nothing from the schema catalog reaches sys_tables. I want to write the catalog's tables straight after UniversalReport. Each entry begins with its type and then attribute/value pairs, starting with "title" and the name. The title maps to TableName, the description to Description, and the remaining attributes pass through. Each name also has to go into tableNames so that later report names stay unique against it.

That shifts every project report down. In the test, the first two names become UniversalReport and Annotations. The panel that used to be at index 1 moves to 29, the mobile scorecard moves to 30, and the UseSimpleNames check also moves to 29. I'll assert slices with subList(0, 2) and subList(28, 32) instead of the full list. The catalog table just before the reports is Visits. I'll also look up Metrics by name and check its description, "Query the available metrics in AdobeAnalytics.". Checking slices keeps the test from breaking on every catalog edit while still pinning the ordering.

The column builder needs a branch too. When a script exists for the table, the builder should write that script's non-pseudo columns and skip the metrics loader. Separately, sys_tablecolumns only knows which table it is describing if the WHERE TableName reaches the script's inputs. I'll handle that in DriverConnection by mapping equality comparisons joined by AND onto the inputs declared in the script's info. I'll test that PageViews yields its typed columns, and that an unknown name fails with "The table Nope was not found.".